The JSON-to-object conversion keeps state from one list entry to the next. A second entry looks up its record with its value glued onto the first one's (for example "1020" instead of "20"). Error logs repeat every earlier message, and an entry with no message inherits the previous one. The price log always says "Sucesso" instead of the real message. A note number without a '.' crashes the note-processing pass. Each entry should use only its own key and its own message, and note numbers should resolve whatever form they arrive in. Without this, logs are wrong and lookups hit the wrong rows.

Several methods in ConversorHelper share one pattern. They declare StringBuilders such as codigo, codigo2 and strMenssagem, and a String menssagem, outside the loop over list entries. Inside the loop they only ever append to them. In the first method, the inner loop leaves strcod2 as the last inner value, and then codigo2.append(strcod2) adds it to whatever earlier entries left behind. So text values "10" and then "20" make the second pass look up CHAVE_REGISTRO "1020". The same happens to strMenssagem. The second error log carries the first and second messages run together. Because menssagem is only assigned when a key containing "mensagem" appears, an entry with no message keeps the previous text.

The fix I want is local. Right before each builder receives the current entry's value, I reset it with setLength(0). Right after menssagem is copied into strMenssagem, I set menssagem back to "". I could move the declarations inside the loop instead. But these variables are also read further down, in the logging and finally paths, and the existing comments describe them as living outside the list loop. Resetting in place keeps every later use working and changes the least. I apply this to codigo2 in two of the methods that build a lookup key, to strMenssagem and menssagem in every method that logs a message, and to codigo in the method that appends a single str value per entry and then uses it in its try block.

In jsonToObjetoPreco the log is written with the literal "Sucesso", even though the method collects the message into strMenssagem. Now that strMenssagem holds only the current entry's message, I pass strMenssagem.toString() there, so the log shows what the JSON actually said.

The note-number method needs more than a reset. Gson reads untyped numbers as Double, so 12345 arrives as "12345.0". The code takes the part before indexOf("."), and a value with no '.' makes substring throw. That throw happens outside the try, so the exception leaves the method after the finally block closes the session. A Double big enough to print in exponent form would also be cut at its first digit. I switch on the runtime type. If mapEntry2.getValue() is a Number, I parse str with BigDecimal and keep toBigInteger().toString(), which handles "12345.0" and exponent forms alike. Otherwise I use the text whole. One consequence: a string value like "12345.0" is no longer trimmed. I think that is the right reading, since only the Number case is what Gson produces. BigDecimal probably needs an import, which I still have to check. The comment on the CabecalhoNota lookup should now speak of the integer part rather than "the number before the '.'". The log row still stores the full value in NUNOTA, as before.

The explanatory comments next to these spots describe the carry-over as current behaviour. I rewrite them so they state that the values are cleared per entry and that strMenssagem holds only the current message.

Tests should feed a list of two entries and check four things. First, the second CHAVE_REGISTRO lookup uses only "20". Second, the second error log's message contains only its own text. Third, an entry without a "mensagem" key logs an empty message instead of the previous one. Fourth, the price log carries the JSON's message rather than "Sucesso". For note numbers, cover a Double 12345.0 resolving to "12345", a large Double printed in exponent form, and a text value with no '.' that now resolves without an exception.